The code still calls helpers through the opaque class s2.a_2 (B0, q, j, n, p, B). From those names you can't tell that a call asserts non-null, compares values or rethrows a failed result. Replace these calls across the app with the standard Kotlin runtime and AndroidX equivalents they correspond to, so each call's intent is readable, and leave behaviour unchanged.

In LoadAppsCoroutine.h, the first statement is a_2.B0(obj). The name says nothing about what it does. Its position at the start of a coroutine resume method, before any other work, fits the usual "rethrow if the incoming result is a failure" step. Kotlin's standard library provides that step as ResultKt.throwOnFailure. I'm calling that directly and importing kotlin.ResultKt in place of s2.a_2. The app keeps its own Failure wrapper under app.result, and its comment points to ResultKt.exceptionOrNull, so the stdlib Result machinery is probably what this code already cooperates with. That still needs a check: I need to confirm B0's body really is just the failure check before relying on the stdlib version. Nothing else in h changes. The app list is still built with App.instance as the context.

The same mapping applies throughout the app. q becomes checkNotNullParameter, j becomes areEqual, n becomes checkNotNull, p becomes checkNotNullExpressionValue, and B becomes ViewBindings.findChildViewById. Other files still use a_2, so I'm not deleting it yet. For testing, the coroutine should rethrow when h receives a failure, and load the list normally when it receives a value.